Taking a photo with the camera from the app fails. The temp image file and the content URI handed to the camera don't match the FileProvider setup the app actually declares, so the camera can't write the picture. The camera capture flow should work again.

Right now createImageTempFile puts the empty .jpg in context.cacheDir, and getUriFromFile asks FileProvider for a URI under the authority "<package>.fileprovider". The provider shares the external cache folder through res/xml/file_paths, and its authority is "<package>.provider". Neither the directory nor the authority string matches that. FileProvider.getUriForFile then probably throws, because either the authority is unknown or the file sits outside any configured root. Either way the camera never gets a writable URI.

I could change the manifest and file_paths to match the code instead. But the declared provider is probably relied on elsewhere, so I'll align this file with it. The temp file goes into externalCacheDir. That can be null when external storage is unavailable, so I fall back to cacheDir. A file in that fallback folder still needs a matching path entry, which I should check in file_paths. A test should create the temp file and get its URI without an exception, and check that the authority is "<package>.provider".